The test helpers have drifted apart. The start test waits for the splash screen's next activity with its own unbounded sleep-and-poll loop and registers the SMS provider by hand, while other tests use the shared helpers. Both SmsBackupTest and MenusTest also keep private copies of the same dialog-click helper. All tests should share one way of waiting, setting up the SMS store and clicking dialogs, so they behave the same.

Today `Start` calls `Robolectric.setupContentProvider(SmsProvider::class.java, "sms")` itself and then calls a private `waitForNextScreen`. That helper loops on `shadowOf(activity).peekNextStartedActivity()` with `Thread.sleep(100)` and no bound, so a splash screen that never moves on hangs the test. The shared helper file already has `waitUntil` and `nextScreen`, but `nextScreen` returns only the class name. `Start` needs the whole started `Intent`, because it builds the next activity from that intent, extras included. That is probably why it kept its own copy. So I split the shared helper: a function that waits and returns the intent, with `nextScreen` delegating to it for callers that only want the name. I'm not bending `Start` to work from a class name, because that would drop the intent's contents.

For the provider I switch `Start` to `smsStore()`. I still need to check that it registers the same provider under the "sms" authority. Both `SmsBackupTest` and `MenusTest` define the same private `clickInDialog`, so one shared copy replaces them. In `MenusTest` the `ShadowDialog` import then goes unused, and I should check which imports `SmsBackupTest` still uses. After this, `Start` should still print the second screen's texts, and existing `nextScreen` callers should behave as before.